On the rights-subscription ticket screen, tapping the add-to-My-Quote menu button does not work. The click goes through a shared click dispatcher whose branch for that button expects a quote detail screen, not this ticket screen, so the tap cannot add the stock. The button should add the ticket's stock to the My Quote list and save the list. It should give the same feedback as adding from the quote screen: a dialog for a duplicate, an invalid code or a full list, and a saved confirmation in the HK market.

Today the menu button's listener is a ClickRouter created with this fragment and id 16. In ClickRouter, case 16 casts its fragment to HKQuoteFragment and reads that screen's symbol list and quote. RightSubTicketFragment is a different class, so that cast cannot hold for it, and the tap probably fails with a cast error instead of adding anything. I could teach ClickRouter about this fragment with a new id or an instanceof branch. That would make a general dispatcher depend on yet another screen type. The fragment already owns the watchlist it subscribes through (quoteSubscription) and the current quote, so the behaviour belongs in the fragment itself. I'll give it its own add method and attach it with a lambda. That also lets the ClickRouter import go.

The method does nothing when the watchlist or the quote is null. It normalizes quote.code with AppUtils.normalizeSymbol, using Exchange2.None and 2. The checks run in the same order the router comments describe: duplicate (containsSymbol), invalid code (isValidCode), then a full list (isFull). The first check that applies shows its dialog and stops the add. Otherwise it adds the symbol and calls requestStockList(watchlist, false) to save the list. The saved dialog appears only when WorkspaceFragment.isHkMarket is set. I still need to confirm that requestStockList is the right call to save the list from this screen.

Tests should cover each case. A tap with no quote or no watchlist does nothing. A symbol already in the list shows the exists dialog and is not added a second time. An invalid code is rejected before the full-list check. A full list shows the full dialog. A valid new code is added and saved, and the confirmation appears only in the HK market.